Across the app's activities and adapters, each `findViewById` result is cast explicitly to its widget type. Since `findViewById` is generic, these casts are redundant: they add noise and trigger lint warnings. The code should look up views without them, and behaviour must not change.

In this activity, two dialog builders inflate `R.layout.customlistview` and fetch the `ListView` through `(ListView) view.findViewById(R.id.list)`. One builder shows the bank prepaid services through `CustomBankPrepaidAdapter`. The other shows the status list through `CustomStatusAdapter`. `View.findViewById` is generic, so it infers `ListView` from the assignment target. That makes the cast redundant. It is probably a holdout from older SDK habits. I am dropping the casts in both places. I am not switching to view binding or another lookup scheme, because this is cleanup only and the same pattern gets the same treatment in the sibling activities and adapters.

The generated code is effectively the same. The compiler still inserts a checkcast at the assignment, so a layout that put some other view type at `R.id.list` would still fail at runtime just as before. If the id is missing, `setAdapter` would still throw on null as it does today. No logic changes, so no new test is needed. A successful build and the two dialogs opening with their lists populated are enough to confirm the change.